In the activity zone (EventListFragment), switching platform while a keyword tab is selected shows the wrong goods. If I am on a word tab such as 耳机 and tap JD, the view jumps back to the 全部 page, and for a moment that page can list Taobao goods, or start loading them, before it catches up. The page we return to should only ever show goods from the platform just chosen, at every step. It matters because users see the wrong platform's items flash up, and a stale request can mix them into the list.

Today each platform click handler (taobao, and the matching JD and PDD ones) sets typeStr, colours the tabs, posts a message to handler with sendEmptyMessageAtTime, and then calls mViewPager.setCurrentItem(1) straight away. The comment says the handler message selects "tb"/"jd"/"pdd", and that the page switch runs from the message queue after the click method returns. That handler loops over the pages and calls setCurType on each EventTypeFragment. So the pager moves to the 全部 page while every page still has the old type. When that page's view is built or refreshed, it probably loads with the old platform, and the new type only arrives one message later.

The cause is the order of these steps, so I will move the setCurrentItem(1) call out of the three click methods and into the handler, after the loop that applies the type. Then the 全部 page is shown only once it already knows the chosen platform. I prefer this to calling setCurType inline in each click method. The handler already holds the what-to-type mapping in one place, and keeping the switch beside it avoids doing the same steps three times. I will also update the comment in taobao to say the handler applies the type and only then switches pages.

The test has to catch the brief wrong state, not just the final one. In ZoneTest, after the first word check I will tap the 耳机 word tab and settle, then tap jdLayout. Then I will wait until the network answers for that tap have all come in (the answered helper needs a look to make sure it means that). I will run the main looper one task at a time through ShadowLooper. After each task, whenever page 1 has a view, every goods item on it must have userType 2. To read the items I need the list itself and not just its size, so in HomeTest I will split the reflection on goodsList into a goods(Fragment) helper that returns List<GoodsListBean>, and tileCount will use it.

An edge case is that page 1 may have no view yet between tasks. I skip the check then rather than fail. After draining the looper, the test still checks the JD top seven titles and the later word-tab lookup for 降噪头戴式耳机. I still need to check that the source helper's argument in that final check matches what it expects.